When progress is pulled from the portal in portal (non-device) mode, every item is applied to the current list. An item pushed from a different IPTV list can therefore write its stream id onto an unrelated stream here. Items that carry only a seconds position are also lost, because the pull does not read the field that pushes actually send. Items from other lists should be ignored, and seconds-only positions should be restored correctly. The pull must also keep building against the progress DAO and the renamed progress record fields.

Today `pullProgress` filters strictly only in one branch. There, an item is skipped unless its `profile_id` matches and its `server_key` equals `PortalApi.getAppId()`. The portal-mode branch has no `server_key` check at all. It only drops items whose non-zero `profile_id` differs from the current profile. Stream ids are numbers local to each IPTV list, so an item pushed while another list was active has an id that may point at a different title here. That item gets upserted under the current `session.serverKey` as if it belonged to it.

The fix is to read `server_key` in portal mode and skip the item when it is present and differs from `getAppId()`. I don't copy the strict comparison from the other branch. That comparison would also drop items that have no `server_key`, and would fail on items where it is JSON null. Those are probably older pushes, and throwing them away would wipe progress people already have. The rule becomes: a present key that disagrees is skipped, and an absent key passes. A JSON null needs explicit handling, since calling `asString` on `JsonNull` fails. So I treat null the same as missing before comparing.

The second problem is the position fallback. The code reads `position_ms` first and otherwise scales `position_seconds` by 1000. Pushes send the seconds under `position`, so the fallback always gives 0. The `positionMs <= 0` guard then skips the item. I switch the fallback key to `position` and keep the order: milliseconds win, and seconds are scaled, so 125 becomes 125000 ms. I leave the duration fallback on `total_duration` alone.

The rest of the file has to follow the data layer. Progress lookups and upserts move from `progressDao()` to `trackDao()`. The `PlaybackProgress` fields change from `season` to `seasonNumber`, `episode` to `episodeNumber`, `containerExt` to `containerExtension`, and `completedTimestamp` to `completedAt`. I still need to check the entity and DAO definitions to confirm those names and that `findByStream` and `upsert` keep their signatures. The merge logic stays as it is. A missing `last_watched_ms` still counts as now, an equal timestamp still keeps the local record, and completion still uses the server flag or a 0.9 ratio.

Tests should run portal mode and check five cases. An item with a foreign `server_key` writes nothing. An item with a matching key is upserted. Items with a missing key, and with a JSON-null key, are both kept. An item with only `position: 125` stores 125000. When both `position_ms` and `position` are sent, `position_ms` wins. The strict filtering in the other branch should be checked to be unchanged, and `synced` should count only rows actually upserted.